The zone area adapter's row clicks go through two small per-row listener classes, and it looks up device models with `fromModel`. Across the Axiom2 screens, device-model lookups are being moved onto `ExtDeviceModelEnum.findByModel`. This adapter should follow suit and hand clicks straight to its listener, so it stays consistent with the other screens and keeps compiling.

Right now, `onBindViewHolder` treats the position equal to `zoneIds.size` as the add row and gives it an `AddZoneClickListener(this)`. Every other row gets a `ZoneItemClickListener(this, uiZoneId)`. Those helper classes presumably just call back into the adapter's `listener`. The device image comes from `ExtDeviceModelEnum.fromModel`, and the other screens are switching to `findByModel` for that lookup. Nullable handling stays the same either way: a null result falls back to `detectorType.imgId`.

I'll replace the two helper classes with lambdas that call `listener.onItemClick` directly. The add row passes -1 and zone rows pass `uiZoneId`. That removes the indirection, and I'll note the -1 convention in a comment. I still need to confirm what `AddZoneClickListener` passed before, so the value the callers expect doesn't change.

Because holders are recycled, the click listener must keep being reassigned on every bind. Otherwise a recycled add row could keep a zone handler, or the other way round.

A test should check three things: clicking the last row reports -1, clicking a zone row reports its id, and a recycled holder reports the right value after it is rebound.